Several fields and locals in JamLaunchActivity carry names that misstate what they hold. The field called layoutInflater is actually a ResourceContext, launchController is the SplashScreen, and permissionHelper is the JamLauncher that drives the whole launch. The image view added behind the launcher layout is called statusBar, though it shows the loading animation. Anyone reading or changing the launch flow is misled by these names. Each should be named for what it is, and behaviour must stay exactly the same.

The activity loads launcher resources in onCreate through AssetExtractor.loadLaunchResources. It then wraps them in a ResourceContext, builds a SplashScreen from that context, and shows the splash. Later, when the launcher UI is set up, it inflates "activity_main" through launcherResources using that same context. It inserts a ResizableImageView at index 0 of the root RelativeLayout to show imgLoading on a colored background, and sizes it from DeviceInfo.getScreenSize. At the end of each setup path it creates a JamLauncher and calls checkPermissions, and it forwards onRequestPermissionsResult to that object.

The problem is only naming, and the names point readers the wrong way. "layoutInflater" suggests an Android LayoutInflater, but it is passed as the context argument to inflateView, to getScreenSize and to the SplashScreen constructor. "launchController" is only ever used to show the splash. "permissionHelper" is a JamLauncher. Checking permissions is its entry point, but the class name and the progress and event listeners passed to it suggest it runs the whole launch. "statusBar" is the loading image sitting under the tagged layout views and has nothing to do with the system status bar.

I'll rename each one after its type or role: resourceContext, splashScreen, launcher and loadingView. I considered leaving the fields alone and only adding comments, but comments cannot stop a misleading identifier from being misread at each use. Matching the type names keeps it predictable. I'm not changing any logic. In particular I'm keeping the three identical blocks that report event 152 and construct the launcher, and the duplicated loading-view sizing code in initLauncherUi and the later setup method. Merging those would be a separate change, and here I want a rename a reviewer can check at a glance.

The loading-view code is a local variable in two methods, so it needs renaming in both. The layout-parameter and margin math touches the view several times, and each reference has to follow. The field renames cover onRequestPermissionsResult, the inflateView calls, both getScreenSize calls (one written with an explicit this, one without), the onCreate construction, and each place the launcher is assigned. The private fields are only referenced inside this class, so nothing should break outside it. Still, I should check whether anything reaches them by reflection, or whether the package-private launcherResources neighbour is involved. It is not being renamed. The field comments stay valid, and the "FieldCanBeLocal" suppression now applies to resourceContext.

One edge case stays as it is. onRequestPermissionsResult dereferences the launcher without a null check. It relies on the launcher having been created, which its field comment says happens once the launcher UI step finishes. The rename leaves that untouched and I won't change it here.

Since the behaviour does not change, the test is mainly that the project compiles with no stale references. After that, run the existing launch flow. The splash should show, the layout should inflate with the loading image at index 0 and the same margins, and a permission result should still reach the launcher. A targeted check could confirm that onRequestPermissionsResult forwards its arguments unchanged after the permission check has started.